The invoice and bank screens compare activity result codes against a bare -1 and pass -1 to setResult, with a comment explaining that this means "OK". Readers have to know that -1 is the success code. The code should state that intent by name, with no change in behaviour.

Today ChoiceInvoiceActivity calls setResult(-1, i) when it finishes with the chosen invoice details, and a comment notes that -1 is Activity.RESULT_OK. In onActivityResult, the REQUEST_CHOICE_BANK branch checks resultCode==-1. The same -1 also appears as the default for a missing "key_bank_code" extra, where it means "no bank chosen". So one literal carries two unrelated meanings a few lines apart, and that invites misreading. I'll use the inherited RESULT_OK constant for both result-code sites and drop the explanatory comment, since the name says it. The bank-code default stays -1, and its comment stays as well.

The value is identical, so callers that expect the OK code behave the same. AddMaintenanceActivity gets the same treatment for its phone-brand and phone-model checks, and other activities probably need a look for similar literals. A test only needs to confirm that choosing a bank still fills in bankCode and the bank name, and that the finished invoice still returns OK.